Several hand-written Parcelable creators read nested objects through the companion `CREATOR` of other classes, such as `OfferDto`. Those nested classes no longer reliably expose a `CREATOR` companion that can be referenced from Kotlin. The cart summary, missing-item and favourite-restaurant DTOs need to keep unparcelling their nested objects correctly.

In `CartSummaryResponseDto`'s manual creator, the `offer` field is read with a null-marker int and then `OfferDto.CREATOR.createFromParcel(parcel)`. That only compiles while `OfferDto` exposes `CREATOR` as a Kotlin-visible companion member. The sibling fields still call `InvoiceBeforeDiscountDto.CREATOR` and `PrimeEligibilityDto.CREATOR`, so I should probably check whether those types need the same treatment. If `OfferDto` is generated by `@Parcelize`, its creator is not reachable that way. The supported lookup is `kotlinx.parcelize.parcelableCreator<OfferDto>()`.

I'm making the same swap for `MissingItemListResponseDto` and `FavouriteOrder` in the other creators. I'm not rewriting the outer classes as `@Parcelize`, because their wire layout has to stay exactly as it is. The null-marker handling and field order stay untouched, so only the lookup changes, not the parcel layout.

A round-trip test should write a `CartSummaryResponseDto` with a non-null and a null `offer` and read both back. Every later field, such as `vatPercentage`, should still come back aligned.